Across the fragments, methods named createPresenter and refreshVisibility do unrelated jobs that their names hide. In the bag fragment, createPresenter builds the gift pages and refreshVisibility reacts to a page being selected. Readers of the fragment and of BagPresenter are misled about what these calls do. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In BagFragment, createPresenter has nothing to do with presenters. It works out rows and columns for the orientation (one landscape row sized from screen height, fixed 5x2 in portrait) and rebuilds the pages. It runs at inflation, in onConfigurationChanged, and from BagPresenter.onServerCallback once the bag list is stored in the record. refreshVisibility runs from onPageSelected. It reads the current item and checks getCurSelectedBagRecord, and it toggles no visibility. The names probably collide with BaseFragment conventions, which makes call sites hard to read. I'll rename them buildBagPages and onBagPageSelected and keep the bodies as they are.

Because createPresenter is protected and is called from BagPresenter, that caller and its comment about ordering have to change as well. I also need to check that BaseFragment declares no abstract createPresenter that these methods override. If it does, renaming would leave that abstract method unimplemented and the fragment would fail to compile. The same pattern exists in HomeFragment, RoomVideoFragment, GiftLayerFragment, HistoryFragment and FaceFragment, so I'll give each its own specific name. Behaviour doesn't change, so the tests to run are the existing ones plus a compile. They should confirm that rotation and the server callback still rebuild the pages.